Reads of the app state in song setup, and in many similar places, cast the store's current value to AppState even though it is already that type. These redundant casts clutter the code and trigger compiler warnings. They should go without changing behaviour.

In SongSetupWrapper, the chord-analysis setup reads simpleChord twice from DependencySetup.shared.appStateStore.current. Each time it wraps the value in an explicit cast to AppState. The same pattern of a cast followed by spec, metronome or connectionState appears across recording, mixer, part on/off and song controllers. The cast suggests the store once exposed a looser type. If current, ViewUtils.getAppState and ViewUtils.currentAppState now return AppState directly, every cast is redundant. Kotlin flags each one with a "no cast needed" warning.

I can simply drop the casts. Wrapping the accessor in a typed helper would only move the noise somewhere else. I still need to check that the store's declared type really is AppState, so dropping the cast cannot change how a call resolves. The build is the main check here, because the generated code should be identical. Existing tests that read simpleChord.mode and spec abilities should pass unchanged.